QTQuestion has two getters for one entity: getQTQuestionEntity, which returns the interface type, and getQTQuestionEntity_2, which returns the concrete QTQuestionEntity. The "_2" getter is confusing. Callers should get the concrete entity from the normal getQTQuestionEntity name without casting.

Right now getQTQuestionEntity on QTQuestion is declared to return IQTQuestionEntity and forwards to getQTQuestionEntity_2 inside an AppMethodBeat i/o pair. That second method returns mQTQuestionEntity typed as QTQuestionEntity. Callers that need the concrete type all use the "_2" name, including the format client base, the finish, proofread, revise and doing factors, the correct configs, and the stem view creator. I can't simply delete the duplicate while the interface return type stays, because those callers need concrete members such as getQuestionContent's concrete result and getResultDataSparse. Java permits a covariant return on an override, so I narrow getQTQuestionEntity to return QTQuestionEntity, read mQTQuestionEntity directly, and keep the AppMethodBeat i/o pair around it.

The same cleanup applies to getQuestionContent_2 on the entity, so call sites switch to getQTQuestionEntity and, where they read the content, getQuestionContent together. The null checks at call sites keep working as they do now. Anything that calls through IQTQuestion still compiles, and code using the concrete type gains the narrower return. I still need to search the rest of the project for leftover "_2" uses. A test should confirm that getQTQuestionEntity returns the exact instance stored in mQTQuestionEntity, and null when none is set.